When a month table is built with a custom list of month names, such as eight names laid out in two rows of four, clicking a cell selects the wrong month. A click should select the name in the cell that was clicked, whatever the table's layout.

A MonthTable lays its names out in rows and columns, and mousePressed turns the clicked cell into a month index for the CalendarValueModel. With the usual twelve names the picks come out right. With eight names in two rows, though, the table has four columns, and a click on row 1, column 0 does not land on index 4. The handler probably works the index out from a fixed column count that suits the default layout, not from the columns the table actually has. The fix is to compute row times the table's own column count plus the column. I would rather ask the table for its real column count than hard-code a second layout, because any name array has to work.

I should check that nothing else in MonthTable, such as the highlighting of the selected cell, makes the same fixed-count assumption. The test builds the table with Locale.US and the names "a" to "h", with the model set to January 2004. It uses getCellRect to press just inside row 1, column 0, then asserts that the model's month is Calendar.MAY, which is index 4.